On the personal loan card, the reimbursed amount is the only figure that reaches the view already formatted as a text amount, while credit and remaining amounts stay raw. The progress bar needs it as a number. It should stay raw like the other amounts.

Today PersonalLoanViewModel derives reimbursedAmount by mapping the personal loan through ReimbursedAmountSelector and then transforming the result with DoubleToAmountMapper, so it is exposed as LiveData of String. The comment on the field says as much: it is the only amount run through the mapper. creditAmount and remainingAmount are plain selector maps typed LiveData of Any. The card's progress bar wants the reimbursed value as a number, so a formatted string does not suit it. I could parse the string back in the view, but that undoes formatting for no gain and depends on the amount format.

I make reimbursedAmount a plain map with ReimbursedAmountSelector, typed LiveData of Any like its siblings, and update the comment to say why it is raw. Any binding or view that still treats it as a String, or shows it as formatted text, probably needs a look. A null loan should still give null, since the mapping is unchanged. A test should confirm that the raw selector value comes out untouched.